The expanded/collapsed state of items in the JiLiFen (incentive points) list carries over between screens. When a new list is shown, items at positions that were expanded before appear expanded again. A freshly created list should start with every item collapsed.

The adapter keeps each item's expanded state in mapIsShowDetail. It is a map from adapter position to Boolean, and it lives in the companion object. That makes it a single static map, shared by every JiLiFenAdapter instance and kept for the life of the process. The persistence is useful during rebinding, because a row scrolled away and back keeps its state. But when a new adapter is built for another screen or a reloaded list, the old entries are still keyed by position. They attach to whatever data now sits at those positions, so unrelated rows show up expanded.

The smallest fix is to clear the map in an init block, which keeps rebinding within one adapter unchanged. Moving the map into the instance would also work, but the companion comment describes it as shared on purpose. Other code might read it directly, and that still needs a look. I'll update the comment to say the map is cleared on creation. One side effect: creating a second adapter while the first is still on screen wipes the first one's state. A test should build an adapter, mark a position expanded, build a new adapter, and check that the map is empty.